The image analyzer no longer builds now that the "no retractor" state is no longer a Kotlin object that can be used directly as a value. The analyzer must compile again and still report that shared empty state at start and whenever detection finds nothing.

The analyzer uses NoRetractorState in two places. It is the initial value of the MutableStateFlow behind `results`, and it is the fallback after the elvis operator when the detection call on the YUV frame returns null. Both uses treat the name as the object itself. Now that the type exposes its single value through a static INSTANCE field, that no longer resolves, so both uses must point at NoRetractorState.INSTANCE.

I could construct a fresh state at each site instead, but I want to keep one shared sentinel. A StateFlow drops a new value that equals the current one. If a new object were made for every empty frame and equals is not overridden, collectors would probably be woken once per frame. Using the same instance keeps "nothing detected" idempotent.

Other Kotlin callers that compare against NoRetractorState or check its type still need a look. A test should check two things. First, that `results` starts out as the shared instance. Second, that a frame with no detection leaves the flow holding that same instance, compared by identity.